The Documents screen, with its PDF and presentation tabs, lets a user sort, select and delete files from the toolbar, but there is no way to compress them. Other file lists in the app can zip a selection, so on this screen the feature is simply missing. Users want to mark one or more documents in either tab, choose Compress from the toolbar, type a name for the archive, and get a zip file with that name in the app's compressed-files folder. The behaviour should be covered by the existing Documents browse test.

DocumentActivity's toolbar listener handles sort, select and delete, and each goes to whichever page is showing. That page is either a DocumentFragment or a PptFilesFragment, checked with instanceof. Both fragments already hold a zipName field and a startCompress routine that zips the marked files into their output directory, probably under the app-name folder plus the compress_file subfolder. The only missing piece is a way for the activity to set the name and start that routine. Nothing handles menu_compress, so choosing it does nothing.

I'll give each fragment a small public compress(String name) that sets zipName and calls startCompress. This follows the startDelete pattern the activity already uses and reuses the existing zip logic instead of copying it into the activity. In the activity, the menu_compress branch shows an appcompat AlertDialog titled with R.string.compress, holding a plain EditText as its custom view. The OK button sends the typed text to whichever fragment type is current. I'm leaving an empty or odd name as startCompress handles it now, which still needs a look. I also need to confirm menu_compress is actually in the toolbar menu this activity inflates. The class comment should now mention compressing.

In the test, after the delete step only b_report.pdf is left. The test enters select mode, taps row 0 and triggers menu_compress. It takes the latest dialog through ShadowDialog, finds the EditText as the first child of the appcompat custom frame, types "docs" and clicks the positive button. It then checks that docs.zip appears under the external storage directory, at app_name/compress_file. Compression probably runs off the main thread, so after idling the main looper the test polls a bounded number of times with short sleeps rather than assuming the file exists at once. The test is renamed to say it covers compress.